Several methods in ResourceUtil2 each end with the same hand-written block that null-checks an input stream, closes it and logs any exception from closing. The repetition is noisy and easy to get subtly wrong. Stream cleanup should read as one clear call in each place, behaving as it does now.

Right now three methods in ResourceUtil2 load a drawable from an InputStream, catch OutOfMemoryError and log it, and then in the finally block check `is` for null, call close, and catch and log any Exception with DebugLog.logError. That finally block is the same each time apart from the name of the caught variable. I want each one to become a single call to FileUtil.closeQuietly(is). Pulling the logic into a shared helper also means other classes with the same pattern can use it, though only ResourceUtil2 changes here.

The helper has to accept null and swallow close failures. That keeps the behaviour these methods have today. Whether it should keep the error logging is something I still need to check in FileUtil: if closeQuietly does not log, failures on close become silent here. A test should cover a null stream, a stream whose close throws, and a normal close, and in every case the drawable (or null) should still be returned.